The project no longer compiles on current Java compilers. Background and shutdown threads in the scanned-documents editor, and similar code elsewhere, call yield() unqualified, which newer javac rejects. We want it to build on modern JDKs with the threading behaviour unchanged.

The editor's background transaction loop and its shutdown hook both call a bare yield() after their work. One call follows the executor wait, inside the try that catches InterruptedException. The other follows _workerThread.join(). These calls sit inside code that runs as a thread, probably an anonymous Thread subclass, so the name once resolved to the inherited static Thread.yield(). Since Java 14 made yield a contextual keyword for switch expressions, javac rejects an unqualified method call named yield. The file stops compiling even though nothing about its logic is wrong.

The simplest fix is to qualify the call as Thread.yield(). I could write this.yield(), but that makes a static method look like an instance call and relies on the enclosing class being a Thread. Naming the class is clearer and works wherever the code ends up. Because yield is static, this changes nothing at runtime: the same scheduling hint fires at the same point. The same bare call exists in MilanIO and gets the same treatment. I should search the rest of the project for other unqualified yield() calls. The real check is that the project compiles cleanly on a current JDK, and that shutdown still logs its "Worker thread finished" and "Finished" messages.